Several helpers in the AppUtil object use parameter and local names that hide what they hold. The framework-version logger takes an argument named `bizMobTranslate`, the locale parser splits into a variable called `tmp`, and the JavaScript evaluation helper takes `scripts` (it is a single script) and `vc` (it is the result callback). Please give these clear, accurate names so the code reads correctly. Behaviour, logged text and call signatures by position must stay the same.

Right now `logFrameworkVersion` logs "bizMOB framework version = …" and derives a Long from an argument called `bizMobTranslate`. That name is unclear; the value is plainly a framework version number. The locale parser splits on "_" or "-" into an array named `tmp`, then takes index 0 as language and index 1, uppercased with the device default locale, as country. `evaluateJavascriptWithCallback` passes one `scripts` string and a `vc` callback to `WebView.evaluateJavascript`. None of this is broken. The names just misdescribe the data, and that makes the code harder to maintain.

My plan is pure renaming: `frameworkVersion`, `parts`, `script` and `callback`. I am not touching logic. The substring bounds, the `> 0` check, the null handling for `webView`, and the log strings all stay as they are. I keep the existing comments, since they describe behaviour and not names. I considered pulling the duplicated split branches into a shared helper. That would go beyond renaming, though, so I leave the structure alone. The "bizMOB" in the log text is user-visible output, so it stays.

The one real risk is Kotlin named arguments. Since these are public functions on an object, a caller somewhere might write `bizMobTranslate =`, `scripts =` or `vc =`, and that call would stop compiling. I need to search the project for such uses. Java callers going through `@JvmStatic` are unaffected. Existing tests should pass without change. If coverage is missing, a quick test of the locale parsing cases and the version extraction would confirm nothing shifted.